When the app's background work throws (for instance, when the server returns an HTML "Not found" page where a plist is expected), the exception only kills that worker thread, and the server-backed tests still pass. On a phone the same thing is a crash. Tests built on the shared server setup should fail whenever any background thread of the app dies with an uncaught exception.

ServerTestBase starts the stub server in @Before and only stops it in @After. Nothing watches the app's own threads. An exception thrown on a background thread goes to whatever default uncaught handler is in place, is probably just printed, and is forgotten. A test like LandingActivityTest can serve a broken benefits.plist, delete the cached copy, click the row and find the list has no adapter. It would pass even if the download thread blew up along the way. I want every subclass covered, not a per-test check, so the base class is the place for it. In startServer I'll install a default uncaught exception handler that records each throwable in a CopyOnWriteArrayList, because crashes arrive from other threads.

In stopServer, after server.stop(), I clear the handler back to null so it doesn't leak into unrelated tests. Then I assert the list is empty and put the collected throwables in the message. I assert after the cleanup so a failure can't skip it. The list is an instance field, so each test starts clean. A thread still running after stop() could report too late to be caught. That is acceptable for now.